Our tests build the host's HUD pass in several places. The Paraglider and ParCool stamina tests each keep an identical private copy that renders a 427x240 screen and returns the drawn lines. The Epic Fight client test builds the same render inline, twice. I want one shared way for tests to get "what the HUD draws", so the hidden-HUD checks for external stamina bars all read the same thing and the setup stops drifting between test classes.

Right now `ParagliderStaminaTest` and `ParCoolStaminaTest` each define a static `hud()`. It creates a `GuiGraphics`, calls `new ForgeGui().render(graphics, 0.0F, 427, 240)` and returns `graphics.drawn`. `EpicFightClientTest.epicFightStaminaBarHidden` does the same setup by hand. It reuses one `GuiGraphics` for both renders, so the second assertion sees lines from the first render as well. For the `assertTrue` on the `#FF2AD42A` line that accumulation is harmless, but it is still sloppy. `TestGame` is already the shared test helper, with `set(...)`, the command message capture and the capability accessor, so the HUD render belongs there as a public static `hud()`. I'm choosing that over promoting one test class's copy, because the other classes would then depend on a sibling test.

The three tests then call `TestGame.hud()`, and the `GuiGraphics`/`ForgeGui` imports move from the test classes into `TestGame`. Each call gets a fresh `GuiGraphics`, so the Epic Fight check only sees one render per assertion. I'm dropping the `graphics.drawn.toString()` failure messages in that test. That gives up some diagnostics, but the other two tests never had them either. The assertions themselves stay the same: the bar stays hidden by default and appears once `HIDE_EXTERNAL_STAMINA_HUDS` is false. The config is restored in `finally`. Nothing about runtime behaviour changes; this only changes how the tests are set up.